MineFragment observes its LiveData and handles RxPermissions results through project-local wrapper types, ChangeObserver and PageConsumer, in the unnamed package. The rest of the UI is moving to the standard androidx.lifecycle Observer and the RxJava Consumer. This fragment should use them too, so the screens stay consistent and the fragment no longer depends on the local wrappers. Behaviour should not change.

Today MineFragment subscribes to viewModel.refreshEvent with an anonymous ChangeObserver<Void>. Its onChanged calls requestCameraPermissions, the flow that requests calling the service phone. When serviceMobile is numeric, it also subscribes to rxPermissions.request(Manifest.permission.CALL_PHONE) with an anonymous PageConsumer<Boolean>. Other screens, such as OrderCenterDetailsActivity, SettingActivity, InviteActivity and QrCodeActivity, are being switched from PageConsumer and other local observer wrappers to androidx.lifecycle.Observer and io.reactivex.functions.Consumer. This fragment should match them.

The anonymous classes already implement onChanged(@Nullable Void) and accept(Boolean) throws Exception. Those match the abstract methods of Observer and Consumer, so the bodies can stay exactly as they are. The change is only in the imports and the supertypes. I keep both wrappers out of this file rather than switching just one, so that none of the local observer types remain here. The surrounding code, including BindingBase2, StringUtils, ToastUtil and SpUtil, stays as it is. A useful check is that the fragment compiles. Firing refreshEvent should still trigger the permission request, and granting CALL_PHONE should still lead into the existing aBoolean branch.